Several Robolectric tests that run without the manifest's Application each set up the app's AppDelegate by hand. They construct it, reflectively call ContextWrapper's attachBaseContext with the test Application, and register it as the instance. This block is copied into every such test. It is noisy and easy to let drift. The setup should live in one shared place that each test calls in a single line.

Today setUp in this test builds a new AppDelegate and looks up ContextWrapper.attachBaseContext by reflection. It makes that method accessible, invokes it with RuntimeEnvironment's Application, and then calls AppDelegate.setInstance. The same five lines appear in the settings, view-model, number-dialog, promotion and tracking-toggle tests. The tests need this because the code under test reads the application through AppDelegate's instance, and under these tests the manifest Application isn't what gets created. I'll move the block into a static helper on AppStart, the existing test start-up class. The helper is delegate(Context), and it returns the delegate, because the tracking test sets permissionGranted on it.

In this file the call becomes AppStart.delegate(app). The ContextWrapper and Method imports go, and the AppDelegate import is swapped for AppStart. setUp still declares throws Exception, since the helper throws reflection failures. The preference setup that follows stays unchanged. The behaviour should be identical, so the existing assertions in these tests serve as the check. If they pass, the shared helper wires the delegate exactly as the inline code did.